In the coupon management list, tapping a row or one of its action buttons (delete, cancel, publish) can report the wrong position after an earlier coupon has been removed. Rows below the removed one keep their old index, so a follow-up delete or publish may act on the wrong entry or run past the end of the list. Every click should report the item's current place in the list.

Right now the bind code sets the row click listener and the left and right button listeners with a `position` captured when the holder was bound. `remove(position)` takes the item out of `mList` and notifies only the removed row; the other rows are deliberately not rebound. So every row after the removed one still holds a stale index, one too high. A second action on such a row passes that stale position to `onDelClick`, `onCancelClick`, `onPublishClick` or `onClickItemListener`. The caller probably uses it to remove or update the list, which would hit the neighbouring coupon, or go out of range on the last row.

I could call `notifyItemRangeChanged` after the removal to rebind the trailing rows. But that throws away the cheap single-row notification the comment on `remove` promises, and it rebinds views for no visual reason. Reading `holder.bindingAdapterPosition` inside each lambda when the click happens is simpler. It follows later removals with no extra binds. `info` can still be captured, because the item at a holder does not change until it is rebound. I'll update the comments on `remove` and in the bind method to say this. One edge case: a click that arrives while the row is animating out can give `NO_POSITION`, so callers probably need a check for that. A test should remove an early item, then click a later row's button and check that the reported position matches its new index.